On the category screen, the news tabs break in three ways. When the system recreates the screen, for example after a configuration change, the tabs cannot be rebuilt with their category, class, source name and extra parameter. If the user leaves before a tab's list arrives, the late reply still tries to update a screen that is gone. And a pull-up before a tab's first page has loaded throws off its paging, so a later pull-down does not bring back page one. Recreated tabs should show their lists again, leaving early should be quiet, and paging should stay sane.

Right now NewsListFragment2 only has a constructor that takes categoryId, classId, a Context, sourceName and extraParam, and it puts them straight into fields. When the framework recreates a fragment it uses a no-argument constructor, and no such constructor exists here, so recreation probably fails. Even if it got past that, the fields would be empty and the request would go out without cid and classid. The fix is to put the strings into the fragment's arguments Bundle, add an empty public constructor, and read the values back in onCreateView. The passed Context should not be stored at all: getActivity() gives the live one. The sibling NewsListFragment has the same problem. Its list of InnerTitleBean.DateEntity must go into the arguments too, so DateEntity has to become Serializable.

The network reply is handled in handleResponse. If the fragment is detached by then, getActivity() is null and building the adapter or toast from it will probably crash. Returning early when there is no activity is the smallest guard, and it lives in the fragment, where the lifecycle is known.

In onPullUpToRefresh, when currentPage is not below pageCount, the counter is set to pageCount. Before the first successful response pageCount is still 0, so currentPage drops to 0, and the pull-down path probably then asks for page 0 or goes wrong in some similar way. That needs a look. Clamping with Math.max(pageCount, 1) keeps the counter at 1 in that case and changes nothing once pages are known. The comment there should be updated to match.

Tests should check three things. After recreate(), both the all-list and the news-list show their rows again. Destroying the activity while the third tab's request is still pending should pass without a crash. And a pull-up before the first page arrives, followed by a pull-down, should leave the first page's rows showing.